When the full-screen radar dialog opens from the radar card click handler, the code builds its fragment transaction by directly constructing the fragment library's internal BackStackRecord class. It also writes the transition value straight into that class's internal field. This depends on internals of the androidx fragment library that are not part of its public contract. A library update could break the build or change behavior without warning. The dialog should open exactly as it does today, with a fade transition and the same tag, using only the fragment library's supported API.

In case 2 of ActionClickListener, the handler first registers the radar layout with ApplicationWeatherBase. It then wraps the item view's context in a WeakReference and creates an ActivityStateObserver and a FullScreenRadarDialog. If the activity, cast to ShadowActivity, is not destroyed, it gets the support FragmentManager and constructs a BackStackRecord from it. It sets mTransition to TRANSIT_FRAGMENT_FADE, shows the dialog with the tag "DialogFullGoRadar", and assigns the observer to md.host. The problem is the BackStackRecord construction and the mTransition field write. Both rely on library internals rather than the public FragmentTransaction surface.

The fix is to get the transaction from fm.beginTransaction() and call setTransition with TRANSIT_FRAGMENT_FADE. This produces the same kind of transaction without touching internal classes or fields. I keep the declared type as FragmentTransaction, which is what DialogFragment.show accepts. That lets me remove the BackStackRecord import entirely. Reflection or any other workaround would be worse than the public call. Everything else stays as it is: the destroyed-activity guard, the tag, and setting md.host after show. A comment in SwitchClickListener notes that a fragment commit runs later on the main thread, which is probably why assigning host after show works.

The same internal construction appears in several places. SwitchClickListener builds the RadarSettingDialog's transaction this way. HolderClickListener does it for BaseRadarDialog. The widget configuration activity uses it for a replace-and-commit. All of these should move to beginTransaction in the same pass, so the BackStackRecord import disappears everywhere. A test should open the full-screen radar dialog from the radar card and check three things. The dialog appears under "DialogFullGoRadar" with a fade transition. Its host is the observer. Nothing is shown when the activity is already destroyed.